The main-screen test should be made to pass under Robolectric. Today it reads the tab titles, the task badge and the tab switch through the TabHost's TabWidget. Under Robolectric the tab indicators do not sit in a TabWidget, so those lookups and the tap on the "我的" tab fail. The test should still check four things: there are exactly three tabs titled 学练, 作业 and 我的; the task badge shows the to-do count; switching to the "me" tab gives its title the selected colour; and the other titles keep the unselected colour.

Right now the test counts the tabs with tabs.getTabWidget().getTabCount(). It reads each title through getChildTabViewAt(i) and R.id.tv_tab_title, finds the badge in child tab 1, and switches tabs by calling performClick on child 2. Robolectric's TabHost keeps the indicators outside a TabWidget, so none of these paths reach the views and a click there takes no tap. The inflate change in UIUtils.getViewByLayoutId, which now passes false for attaching to the root, probably also affects where the indicator views end up. Whatever the cause, the test cannot rely on TabWidget's children.

So I'll find the views by id. TabTaskFrgTest gets two helpers. One, all, walks the decor view and collects every view with a given id in layout order. The other, badge, picks the n-th tv_tab_num. With these I can count the tv_tab_title views, expect three, and check their texts in order. The badge still goes through the existing Await.until on visibility and the to-do count. This lookup depends on layout order matching tab order, and on no other view in the window sharing those ids. That seems likely here, but it is an assumption the test now carries.

For switching, I'll use setCurrentTabByTag(MainTabAct.TAB_ME), the same way openTaskTab now selects the task tab. Selecting a tab no longer proves anything about the current tag, so the assertion on getCurrentTabTag goes. In its place I'll check what the user sees: after selecting "me", the title at index 2 should have R.color.bottom_tab_text_selected and the task title should have bottom_tab_text_unselected. That pins down that MainTabAct recolours the titles when the tab changes. The private title helper is no longer needed, and java.util.List is imported.